When another user sends me a contact request over chat, the app does nothing useful with it. It probably falls through to the normal chat handling instead. The request should be counted and shown as a badge on the contact requests row of the Settings tab, updating while that screen is open. That way I can notice pending requests without them appearing as chat messages.

The incoming message handler in XmppConnect branches on the subject. Read and delivered receipts are handled and return early, after updating XEP status in the message tables. Anything else goes on to Utils.getChatBodyForChatType and is treated as a chat message. A contact request arrives with subject "101" and the requester's address as the body. It probably ends up handled as an ordinary message, which is wrong, and nothing raises a badge. I'll add a branch right after the receipt branch that catches "101" and returns before the chat path. In it, I read the "contact_request" value from SharedPrefrence, treat an empty value as zero, add one and save it back.

Storing the count in shared preferences lets the Settings screen read it whenever it draws. A broadcast alone would be lost if the screen is closed. To update a Settings list that is already showing, I'll also send a LocalBroadcastManager broadcast with the action "com.beltelio.contact.requestf". That means the androidx import here. The Settings side still has to register a receiver for that exact action string and redraw its badge; I need to check that. A non-numeric stored value would throw in Integer.parseInt, but only this code writes it. The test should sign alice in, have bob send a stanza with subject "101", and wait for the Settings badge on the request row to read "1".